The networking setup and the activity and fragment base classes carry small readability problems that make them harder to maintain. In the Retrofit setup, a device-info helper is named after the device id and holds the country code in a variable called `os`. A throwaway local wraps the shared cache. The base classes use redundant `as Listener` casts. The code should read clearly with no change in behaviour.

In RetrofitInstance, the client builder copies `sharedCache` into a local `cache` and only passes it to `.cache(...)`. I can hand `sharedCache` over directly. The helper `deviceIdLog()` actually builds the value sent as the `device_info` param. It joins the brand, model, the fixed "2.0.6_259", the country code and the language code with underscores. Its name suggests it builds the device id, which is a separate param taken from `androidID`. Its local `os` holds `countryCode`, not an OS value. I'm renaming the function to `deviceInfoLog` and the local to `countryCode`, and updating the one call site in the request builder. The output string stays the same, because the format and the order of the fields don't change.

The base activity and fragment also cast `this as Listener` when they register or remove themselves with `listenerUtilsV2`. The fragment even has a comment warning that the cast throws if a subclass doesn't implement Listener. These classes are already statically usable as a Listener, probably through their listener base interfaces. So I'm dropping the casts, and the now-unused Listener import in the activity. The compiler will then report any type mismatch instead of a crash at runtime. I still need to check that `BaseFragmentListener` and `BaseActivityListener` really extend Listener. A test should pin the `device_info` value exactly.